Nothing in the tests checks sharing from the short-video detail screen or the video-live detail screen. If the share link built for WeChat breaks, no test would fail. The tests should tap share, pick a WeChat target, and confirm that the expected share link, including the item's id, is handed to WeChat.

The short-video detail test currently stops after it checks comment sorting: the sort type is stored in Realm and the label reads "按热度". The share flow is never exercised. I want to click R.id.iv_share on the activity, get the share dialog through ShadowDialog.getLatestDialog(), click R.id.share_wechat_friend, and then check what reached WeChat. IWXAPI.getLastRequest() returns the last request as an array, and I read element [1] as the URL. That helper is probably a test double of the WeChat SDK, and I still need to confirm it exists and what it records. I prefer an exact assertion on Constants.BASE_URL plus "h5/share/gdmmVideo/shareJsp?id=1" over a partial match, because it pins both the path and the id taken from the loaded video.

The video-live test gets the same treatment, this time with share_wechat_circle and the bcProgramTvLive path with id=21. There I idle the main looper first so pending work settles before the click, and I expect the dialog to be the newest one shown. Both tests need imports for Constants, IWXAPI and ShadowDialog.